The app-driving harness hangs or never settles once a demand item's dropdown menu opens. Clicking a demand item today does nothing, so the menu can't be driven. The menu should open on click, close when an action is picked, and the driver should still let the main looper go idle while the popup is on screen.

Today `settle` calls `idleFor` on the main looper in 20 ms steps. Robolectric's default Choreographer shadow advances the clock and runs the next frame right away. A Compose popup polls its position every frame, so an open dropdown becomes a frame loop that never ends, and the looper never idles. Until now nothing opened the menu, because `OnDemandItemClicked` was a no-op in the view model. Once it sets `showDropDownMenu` for the clicked index (and `onDropDownItem` clears it for every item), the driver would spin. I can pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the loop. Frames then come only as `idleFor` moves the clock past each vsync, so the popup's per-frame work is bounded by the time I settle for. That is better than special-casing popups or shortening the settle time.

It is a global static flag, so it probably needs a look for other Robolectric tests that depend on immediate frames. A test should open a demand item's menu, pick approve or reject, and check that the settle returns, that the menu closes, and that the popup appears.